The gender selection listeners in onboarding type their male and female views with the opaque widget name `Q1TjGgJkqt0NyweH4HC`. That makes the code hard to read and to match against the layout. They should use the real AppCompat image view type instead, with no change in behaviour.

GenderChoiceListener holds three final fields, fragment, maleView and femaleView, and takes them in its constructor. Both are typed as androidx.appcompat.widget.Q1TjGgJkqt0NyweH4HC, and that class is imported at the top. The name says nothing about what the views are. GenderFragment gets these views by casting the results of findViewById for btnGenderMale and btnGenderFemale. Because they are image buttons that get highlighted or dimmed, AppCompatImageView is probably the right type. I want this listener to declare that type in the import, in both fields and in the constructor, and to keep the rest of its logic as it is.

This cannot change in one place only. GenderFragment builds the views and passes them in, so its casts have to agree. The sibling listeners GenderSearchChoiceListener, MaleGenderClickListener and GenderFilterClickListener share the same signature and need the same retyping. The layout XML should still be checked to confirm these ids inflate to AppCompatImageView, because a wrong type would fail the cast at runtime. A test should check that the onboarding gender screen inflates, and that tapping male or female still updates the selection and the visual state.